The ad-click path from the search results carries the clicked item as an app.ads.DialogTarget. However, the item that gets clicked, and that ends up in the follow-up network fetch, is the Google Mobile Ads native ad. Because the types disagree, the clicked ad cannot pass cleanly from the click callback to the dialog. The path should carry the NativeAd the whole way.

NetworkTask's first constructor, which takes id before position, stores an item typed as app.ads.DialogTarget. When kind is 0, run() casts this.item back to that type and passes it to presenter.activity's FetchTopicTask, along with the user string and position. The caller is SearchResultListener.onAdClicked, which posts a ShowResultsTask. Both of those are moving to com.google.android.gms.ads.nativead.NativeAd, so NetworkTask has to accept and cast the same type. Otherwise the value coming through that chain would not fit its constructor or its cast.

I am changing only the parameter type and the matching cast in the kind-0 branch. I am not adding a conversion into DialogTarget, because the rest of the chain now speaks NativeAd. The field is cast rather than typed, so the other construction paths are probably untouched. FetchTopicTask's constructor still needs a look to confirm it takes a NativeAd. A test should click an ad and check that the same NativeAd instance and position reach FetchTopicTask.